The fighter profile screen no longer builds against the rest of the fighter feature. It imports analytics from an old package, overrides the layout id in a form the shared base fragment doesn't offer, types its Groupie adapter with an unclear name rather than the library's view holder, and passes section header titles under a parameter name the header item doesn't accept. The sibling fighter screens are being moved to the same shared APIs. The profile screen should compile and behave exactly as before: the same sections, header colours and titles, and the same reaction to each resource state.

Right now the profile fragment gets `Analytics` from `app.ui.analytics`, overrides `layoutId` as a property getter, builds `GroupAdapter<d.p.a.m.b>`, and constructs `SectionHeaderItem` with `titleRes`. The list, news and parent fragments are all moving to `app.analytics.Analytics`, and those files show that `BaseFragment2` subclasses use ordinary lifecycle and Groupie names. So the cause is drift. This fragment was written against names that no longer match the shared base class, the analytics package and the header item, and it fails to compile. `d.p.a.m.b` is an unclear type name. Groupie's real view holder is `GroupieViewHolder`, which `FighterNewsFragment` already imports, so I use that and import it explicitly.

I keep each fix as small as a rename. I override `getLayoutId()` as a function returning `R.layout.fragment_fighter_profile`, because that is probably how `BaseFragment2` declares it now. I pass `titleText` for both headers, the records title and the radar chart title, and keep the colours, button colours and background drawable unchanged. I don't add another wrapper or alias layer for these, since only this file uses them in this form. The other fragments get small helper files for their `hide`/`show`/`logScreen` call shapes.

One subtle edge is the `when` over the stats `Resource` in the first observer. It handles some states but not all of them. Like the sibling fragments, it needs an `else -> Unit` branch, probably because the `when` has to be exhaustive over the sealed type. Unhandled states must stay no-ops, not start doing anything new. I should still check that the adapter and sections keep their fragment-instance lifetime as the comment describes. A test should pin down that the screen inflates the profile layout, that both section headers show their titles, and that an unhandled resource state leaves the list untouched.